The new-message toast crashes, or fails to show, when a custom message that has no group ID carries empty or malformed payload data. The toast should fall back to its default content for such messages instead of letting the parse error escape `setMessage`.

In `ToastNewMsgView.setMessage`, a custom message with a null or empty group ID has its custom element data decoded as UTF-8 and parsed with Gson into a `JSONObject`. Its "type" value then picks the label: 1 gives "[礼物消息]", and 2 or 3 fall into another branch. The existing comment says this parse sits outside the earlier try. Bad or empty data therefore throws straight out of `setMessage`. Empty input probably makes `fromJson` return null, so `getIntValue` would then hit a null reference. Either way a single odd payload takes down the toast.

I'll put only the parse and the `getIntValue` call in a local try, with `type` starting at 0. No branch matches 0, so `content` keeps whatever default it already had. This is narrower than widening the earlier try, which would also hide unrelated failures. Catching `Exception` covers both the parse error and the null case. Tests should check that empty data, invalid JSON, and JSON with no "type" all leave the default content without throwing, and that types 1, 2 and 3 still map as they do now.